Dispatcher access across the codebase goes through a custom `core.dispatchers.SharedDispatchers` object. Call sites reach it in several inconsistent ways: `background`, `defaultDispatcher`, `default`, or the bare object. We want every call site, including `CashbackViewModel`, to use the standard kotlinx coroutines default dispatcher, so background work runs on one well-known pool.

In `CashbackViewModel.defaultQuery`, the dispatcher comes from `SharedDispatchers.background` out of `core.dispatchers`. Other classes reach into the same object with different member names. `SignalRLogStorage` uses `defaultDispatcher`, `InboxInvalidatorInitializer` uses `default`, and `ProductDetailStateMapper` passes the bare object. What each of these actually resolves to is unclear without reading that object. The goal is the kotlinx `Dispatchers.Default` everywhere.

I'll import `kotlinx.coroutines.Dispatchers` aliased as `SharedDispatchers`. That keeps the call sites readable and the edits small, and I change each member access to `.Default`. Renaming every reference to `Dispatchers` would also work, but it would touch more lines across many files. The alias must not clash with any remaining import of the old object in the same file, so that import has to go. Call sites that used the bare object, like the `flowOn` in `AuthStateFlowProvider`, also need `.Default` added, because `Dispatchers` itself is not a dispatcher.

Files I haven't touched yet still need a sweep. Whether the old `core.dispatchers` module can then be dropped needs a look. A test should check that the cashback init flow still runs once and completes on the default dispatcher, probably by injecting a test dispatcher.